LabelImageView's onDraw is more roundabout than it needs to be. It reads the content description as a CharSequence and converts it to a String separately for measuring and for drawing. The label should be read as text once and reused, with the drawn output unchanged.

Right now onDraw fetches getContentDescription() into a CharSequence and returns early when it is null. It then calls toString() twice: once for paint.measureText and once for canvas.drawText. The scaling logic is the same in both versions. It sets the text size to textSize, shrinks it by getWidth()/width when the measured width exceeds the view width, and centres the text vertically using ascent and descent. I want to convert the description to a String once and pass that single value to both calls. The measuring, scaling and centring stay exactly as they are.

Folding the conversion into the read means the null early return goes away. Calling toString() on a null description would then throw inside onDraw instead of skipping the label. I still need to check every place that creates or inflates this view and confirm that a content description is always set before it draws. If any caller can leave it unset, the null guard has to stay.

A test should pin two things. First, a long label is scaled down to fit the view width and a short one keeps textSize. Second, the label is drawn at the horizontal centre of the view.